The tax-exempt bond CUSIP number from box 12 of a reviewed 1099-INT is stored as a number. That loses its letters and leading zeros, or fails outright on them. The identifier should reach the semantic document exactly as the user entered it.

Right now Fdp1099Int declares taxExemptBondCUSIPNumber as a Double, with a getter and setter to match. When FDP1099IntHelper handles box "12", it runs the first value through convertInDouble, the same way it treats the amount boxes. A CUSIP is an alphanumeric identifier, not an amount. So a value like "01234AB56" probably either fails to parse or comes out as a number without its leading zero. The fix is to change the field, getter and setter to String, and have the helper pass boxValueList.get(0).getValue() through unchanged. I could keep the Double and reformat it later, but that can't bring back letters or leading zeros, so it isn't a real option.

The existing null check on the first box value stays in place. Any other callers of the getter or setter will need a look, since their type changes. A test should build a box 12 holding "01234AB56", run it through prepareFdp1099Int, and assert that the exact same string comes back.